The scan state observables in ScanManager have names that don't match what they carry. There are stateEventU, stateEventV and stateEventW, errorMessage carries a model point-cloud clear request, and viewHolder signals that texturing finished. This makes the wiring between producers and observers hard to follow. Rename them to describe their actual events, with no change in behavior.

Right now ScanActivity subscribes ClearCloudObserver to stateEventW, ScanWindowObserver to stateEventU, ScanActivityResetObserver to stateEventV, and ScanProgressObserver to errorMessage. The producers show what each one really means. ScanFragment posts "ClearOsgWindowCurrentPointCloud_" on stateEventW. PointCloudOptFragment posts "SetOsgWindowFullScreen_" on stateEventU. ScanViewModel.beginScan posts "ResetOsgWindowView_" on stateEventV, and resetCapture posts "ClearOsgWindowModelPointCloud_" on errorMessage. So errorMessage is actively misleading, and viewHolder, which TextureUploadTask posts to and TexturizationFragment observes, is just as opaque.

I'm renaming the fields in ScanManager to clearCurrentCloudEvent, fullScreenEvent, resetViewEvent, clearModelCloudEvent and textureLoadedEvent. Then I update every setValue, postValue and observe call site, plus the TexturizationFragment comments that mention viewHolder. The observer classes and payload strings stay the same, so behavior shouldn't change. The check that matters is that each observer still ends up on the field its producer posts to. A swapped pair would compile but misroute events. I should also search the project for any other references to the old names, probably in other fragments.